The waiting-screen renderer (the cases of ContentRenderer other than the daily pick and the drawer menu) does not compile. Many of its locals are declared with types that do not match what they are assigned or how they are used. Alignments, the layout node factory, the node setter copy, the example icon and one remembered composable block all have the wrong types. The file needs to build against the real Compose APIs and behave exactly as before: same layouts, same padding, the same start button aligned to the end of its column, and icons still drawn in place of titles.

This class collects ContentRenderer's remaining cases, and its invoke switches on caseIndex to build the waiting screens. The trouble is that the declared types of many locals do not line up with the Compose calls that consume them. layoutKey is typed LayoutDirectionKey, but it holds the node factory, which is a Function0. The column alignments are typed AlignmentSpec, yet they go straight into MeasureFactory.rememberColumnPolicy next to an Arrangement.Vertical. The row's vertical alignment is typed Arrangement, which is a different concept from an alignment. markerEighteenCopy is a ComposeKey even though it copies a NodeSetter.

The example icon is another mismatch. It is held as an Invokable and called with apply(composer, 0). A composable with no parameters is a Function2 of composer and changed flags, so the right call is invoke(composer, 0).

The fix is to declare each local with the type the value really has. The alignments become Alignment.Horizontal for the column cases, including the end alignment for the start button, and Alignment.Vertical for the row's centre. layoutKey becomes Function0 and the node setter copy becomes NodeSetter. The icon becomes Function2 called through invoke. The remembered block that receives versionString becomes ComposableLambda, since that is what rememberComposableLambda returns. drawBackdrop probably takes it in a slot that wants that type. I am leaving markerFive and buttonContent as ValueSource because nothing I am touching demands otherwise, though drawBackdrop's parameters still need a look to confirm the two slots really differ. I considered adding wrapper types to match the old names, but that would only add indirection over types Compose already provides.

The start button's modifier is the one place where more than a type changes. It builds a HorizontalAlignElement directly, which reaches into a layout element that is not meant to be constructed from outside. The supported way to align a child inside a column is ColumnScopeInstance.INSTANCE.align(Modifier.Companion, endAlignment). The 4 dp of top padding through paddingEdges stays on top of it with the same arguments, so the button still sits at the end of the column.

The renamed locals only help if the fields they read exist with matching types. CoroutineKeys needs FractionStartHalf and HORIZONTAL_END as Alignment.Horizontal and FractionCenter as Alignment.Vertical, backed by Alignment.Companion's start, end and centre-vertical values. FractionStart (top) and CENTER_START come along for the other layouts that read them. LayoutNodeData needs NODE_FACTORY as a Function0 pointing at ComposeUiNode's constructor, like its existing CONSTRUCTOR and FACTORY fields. The daily panel also calls a float coerceIn helper on KillerFormatter, which belongs with this set of fixes even though it lives outside this file. I also need imports for Function0, Function2, ComposableLambda and ColumnScopeInstance.

There are a few edge cases. An example with a null icon must still take the else branch and show its title string, and the replaceable group keys around both branches stay unchanged so recomposition is not disturbed. The comment about size throwing a NullPointerException before it is read describes existing behaviour, and I am not altering it. A test should check three things. First, the file compiles. Second, an example with an icon renders the icon and not the title. Third, the start button lines up with the column's end edge, with 4 dp of top padding.